Two problems in the address list screen. When it is opened to pick a delivery address, the chosen address comes back with district and street address glued into one value, and with no postcode. The add-address flow returns the district on its own, so callers get different shapes depending on how the address arrived. Picking should return district, address and postcode as separate values. Separately, deleting an address does not reliably refresh the list afterwards. The row should disappear once the server confirms the delete.

In pick mode (when isFromMy is false), a row tap builds a result Intent with "fullName", "phone" and "adr". It fills "adr" by concatenating the row's "district" and "address" values. The existing comment admits this differs from the add flow, which sends a separate "district" extra. A caller that wants the district alone, or the postcode, cannot get it back out of a joined string. So I put "district", "adr" (street address only) and "post" as separate extras, each passed through Convert.IsoToUtf8 the same way. This changes what "adr" means. Every activity that launches this list for a result needs a look, because any consumer that still expects the joined form will now lose the district.

The delete confirmation passes queryListTask to DeleteTask, probably so the task re-runs it after success. By then that AsyncTask has already run, and an AsyncTask instance cannot be executed a second time, so the refresh throws or does nothing. I could build a fresh query task and hand that in. The simpler route is to pass null and override onSuccess(JSONObject) in an anonymous DeleteTask: call super, then loadData(), which goes through the normal list-loading path. I still need to check that DeleteTask tolerates a null list task, and that onSuccess is protected and runs on the UI thread. That also means importing the project's JSONObject.

A test should cover both. Pick a row and assert that the result holds separate district, adr and post values matching the seeded address. Delete an address, confirm the dialog, and assert that the list reloads without the removed entry and without a crash.